The scheduled-popup delay is a bare float in seconds, and the name gives no hint of the unit. Callers can easily pass milliseconds by mistake. The delay should be given in explicit milliseconds, so the unit is clear at every construction site and popups still wait the right time.

DefaultScheduledPopup currently stores a float `delay` in seconds. It exposes it through `getDelay()`, and PopupGroup's ScheduledEntry copies that value straight into its `timeLeft` countdown. Nothing in the name or type says "seconds". A caller thinking in milliseconds, as with most Java timing, would get a delay a thousand times too long. I'm switching the field, constructor parameter and getter to a `long delayMillis` / `getDelayMillis()` and updating the class comment. Renaming the getter rather than keeping `getDelay()` with new meaning means every old call site stops compiling, instead of silently reading milliseconds as seconds.

PopupGroup's countdown stays in seconds, since it is ticked by frame delta. ScheduledEntry therefore converts with `getDelayMillis() / 1000f`. I'll note the seconds unit on its comment. Dividing by a float avoids integer truncation, so sub-second delays such as 500 ms don't become zero. Every constructor caller elsewhere still needs a look: each should pass `seconds * 1000`. A test should pin that a 1500 ms popup waits 1.5 seconds of ticks before showing.